The image-loading helper is called `ImageLoader2`, and several view bindings also have numbered names such as `OrderDetailBinding2` and `GoodsItemBinding5`. These names say nothing about purpose and make the UI code hard to read. Give them descriptive names across every view holder and adapter, with no change in how anything looks or behaves.

In `StoreGoodsViewHolder.bind`, the store logo is loaded with a 4dp size argument and the goods picture with an 8dp one, both with a placeholder of 0, through `ImageLoader2.loadImageWithSize`. The same loader is called from many other holders, adapters and dialogs, through `loadRoundedImage`, `loadImage`, `load` and `loadImageWithPlaceholder`. The fix is a rename to `ImageLoadUtils`, not a wrapper or alias, because keeping both names would leave the unclear one in use. In this file the calls, their arguments and the order of the binding assignments stay exactly as they are. Only the receiver changes.

The utility class itself has to be renamed, along with every call site and its import. That includes Java callers that pass the positional placeholder arguments, as in `GoodsItemViewHolder`. The binding renames, such as `MainPurchaseItemBinding` and `MainCartSpuItemBinding`, probably mean renaming the layout XML files and checking each holder's constructor and adapter. A compile of all modules is the main check. Beyond that, a quick look at these screens should confirm that corner radii and placeholders are unchanged.